Every UI test class must remember to clear the view-model factory's cached Application before each test. Classes that forget read an earlier test's preferences. I want that reset to happen for every test without per-class setup, so a new test class can't silently inherit stale state.

Right now HistoryTest has a @Before, freshViewModels, that calls forgetEarlierApplications. That helper uses reflection to null the sInstance field of ViewModelProvider.AndroidViewModelFactory. The payment, beneficiary, request, fund-wallet, bank, accept-request and success tests call forgetEarlierTests in their @Before. The cards helpers have their own resetProcessState, which does the same reflection plus Facebook SDK setup. The cause is shared: Robolectric builds a new Application per test, but the process-wide factory keeps the first one it saw. So three copies of one reset are spread across classes, and each class has to opt in.

Every one of these classes already declares BackendRule, so I'll make that rule do the reset before each test. That is probably better than keeping a per-class @Before or adding a base class. Then forgetEarlierApplications and resetProcessState can go. The @Before in the money tests shrinks to startFacebookSdk, which is a separate concern and stays per class. HistoryTest loses its @Before entirely, along with the now-unused Before and SplashActivity imports. The reset has to run before any activity is launched, so I need to check the ordering inside BackendRule.

A good check is running HistoryTest after another test in the same process and confirming it sees its own user's preferences.